The pay-agreement checkbox state is read and written under alias names such as resultPagePayCheckedAgreement2 and detailPagePayCheckedAgreement2. These duplicate the real properties and confuse callers. Callers should use the canonical properties directly, and the redundant aliases should go away.

In BoxPayOrderDialog, when protocolMode is "3", the initial agreementChecked is read from AppConfigStore's resultPagePayCheckedAgreement2. The checkbox listener writes binding.btnPay.isEnabled back to that same name. In AppConfigs, both resultPagePayCheckedAgreement2 and detailPagePayCheckedAgreement2 are delegated with `by this::` to the unsuffixed properties, so they read and write the same storage. They are only extra names. I'll switch this dialog's read and write to resultPagePayCheckedAgreement, and switch CashPayOrderDetailActivity's read to detailPagePayCheckedAgreement. Then both alias declarations can be deleted. The other `2` aliases, such as mBoxPayWithBlindId2, stay for now because their callers still need a look.

Since the aliases are pure delegates, the stored values and behaviour don't change. Mode "3" still restores the saved state, and it still saves the button state, locked case included. Before deleting the aliases I need to search the project for any remaining uses of either one, or the build breaks. A test should check that mode "3" still round-trips the saved value through the canonical property.